The download list adapter calls into the download library, Glide and the fragment API through short, unclear names: `q.d().h(...)` to pause a download, `.j(...)` on the image request, and `fragment.k()` for the host activity. Nobody can tell what these lines do, and they break whenever those libraries change. The adapter should use the libraries' public, readable API, with the same behaviour: the host activity, the placeholder icon on previews, and pausing a running download from its row.

The adapter takes its host in the constructor through `fragment.k()`. In `onBindViewHolder` it sets `.j(R.drawable.ic_video)` on both Glide requests, the finished-file preview and the in-progress default icon. The pause click handler calls `q.d().h(history.getDownloadTaskId())`. From the call sites these probably mean getActivity, placeholder, and pausing a task by id on the downloader singleton. The names themselves are unclear, though, so I'm inferring their meaning from how they are used.

I'll switch the import to `com.liulishuo.filedownloader.FileDownloader` and call `FileDownloader.getImpl().pause(id)`. That matches the singleton `DownloadTaskManager` now uses for bindService and start, so pausing goes to the same downloader that started the task. Glide gets `.placeholder(...)` and the constructor gets `fragment.getActivity()`. I'm not adding a wrapper here. `BaseFragment` now exposes `getHostActivity()`, but the constructor accepts a plain `Fragment`, so `getActivity()` is the direct call. One edge case: `getActivity()` returns null if the fragment isn't attached yet. The adapter should still be built only from an attached fragment, and call sites may need a check.

I'm leaving the rest of the binding alone. That includes `AppUtils.handleCompletedFile` running on every bind of a finished row, which is its own concern. Other classes that still use the short names need the same treatment. I'll search the project for remaining `c.c.a` imports. A test should check that tapping pause calls pause with the row's `getDownloadTaskId()`, and that both image requests still use `ic_video` as their placeholder.